StakeEarnsAdapter inflates its item_stake_earn rows through the project's own ViewInflater helper, which takes a stray "parent" string argument. The other list adapters are moving to Android's standard inflation. This adapter should follow, so that row inflation is plain and consistent across adapters.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_stake_earn, parent, false). The extra string is probably just a label for a null check on parent, and it is unclear what else the wrapper does. The sibling adapters, including OpenExchangeAdapter, DepositListAdapter, CoinAdapter2, AlertTypeAdapter and ExchangeListAdapter, are switching to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll do the same here. That keeps the parent for layout params and still leaves attachment to the RecyclerView. I'm not writing a local helper, because the platform call already does the job.

The import of app.ui.ViewInflater is replaced by android.view.LayoutInflater. Binding lookups already go through ViewBindings.findChildViewById, starting with divider3, so they stay as they are. Once every caller is gone, ViewInflater itself may be removable, but that still needs a check. A test should inflate a holder inside a real parent and assert that divider3 and the other child views bind without the missing-id error.